In the feedback list and reply thread, a message sent on the same day-of-month in an earlier month is labelled as today and shows only its time. It should show its month and day with the time instead. Without this, users cannot tell when old replies were actually sent.

Util.strToDate decides between a time-of-day label, 昨天, and a plain date by comparing the "dd" of today with the "dd" of the message. A message from the 15th of last month therefore gives a difference of 0 and is treated as today. The fix belongs in Util: parse both dates at "yyyyMMdd" precision and divide the millisecond gap by a day, rounding because a day can be 23 or 25 hours long. With that, a message on the 31st seen on the 1st still yields 1, and the same day a month back yields about 30, which falls through to the plain date. The callers in AdviceActivity and AdviceReplyActivity pass "yyyy-MM-dd hh:mm", so a 12:00 opertime parses as 00:00. They should switch to HH.

For the feedback test, I build an opertime one month back at 10 o'clock with "yyyy-MM-dd HH:mm" and assert that strToDate(0, …) returns the "MM-dd HH:mm" form. That needs imports for Util, SimpleDateFormat and Calendar.